In the alert listing endpoint of the alert controller, the local collection that holds the paged `AlertRep` items is named as if it held alert reminders. A comment has to warn readers that the name is wrong. This is misleading for anyone reading or changing the method, especially since reminder resources may exist elsewhere. The collection's name should describe what it actually contains, so the warning comment is no longer needed. The endpoint's behaviour must not change.

The method builds a `ResourceCollection<AlertRep>` by calling `RepresentationBeanFactory.createAlertRepResourceCollection`, passing the alerts, paging links, limit, count and the negotiated media type. The variable holding it is called `alertReminderRepResourceCollection`, and a comment just above it says the name is misleading. The variable is then used four times. Its count is overwritten with `previousCount` when `includeCount` is false. It is null-checked. Its items are looped over to add a self link to `/alerts/{id}` for each one. Finally it is passed to `createResponseEntity` with `HttpStatus.OK`. The mismatch is only a name. Fixing the name removes the confusion at its source, which is better than keeping a comment that says the code contradicts itself.

I will rename the local to match its element type and the factory method, drop the apologetic comment, and update all four uses. The comments about the count override order and the per-item self links describe real behaviour, so they stay. The variable is local, so nothing outside this method is affected. Still, I want to confirm that no similarly named variable elsewhere in the method conflicts with the new name. No logic, ordering or response content changes. No new test is needed. The existing tests for the alert list endpoint, covering paging, the count override and self links, should keep passing unchanged.